UI code in the com.cyvabex.ui package cannot tell whether any app screen is currently started. It needs a cheap, always-current way to know whether the app is visible to the user. The answer should follow the app's existing foreground and background tracking, not a second opinion.

JTApp already counts started activities through its lifecycle callbacks. When sStartedActivities goes from 0 to 1 it sets isInForeground, cancels the pending background task, and may wake the SDK. When the count drops back to 0, onActivityStopped clears the flag and calls doBackgroundTask(true). That state lives inside JTApp in the app package. The UI utilities in com.cyvabex.ui need the same answer. The simplest route is for JTApp to push the value into MtcUtils at the same two transition points. The UI helper then holds a volatile boolean, so reads from any thread see the latest value without locking.

I don't want MtcUtils reaching back into JTApp or working out visibility on its own. That would add a second source of truth, and in the pull case it would make the UI package depend on the app class. Because the setter runs only on the count transitions, switching between activities leaves the flag alone. Before any activity starts, the flag reads false. A test should confirm that visibility flips true on the first start, stays true while activities swap, and becomes false only when the last one stops.